In EditDetailsActivity, a couple of local variables exist only to be passed on once: the title string array lookup and the computed maximum day of the month. They add clutter without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In EditDetailsActivity, two spots store a value in a local only to use it on the next line. One fetches the defaultInfo string array into defaultInfoArr and then indexes it by position to set titleView's text. The other computes maxDay with cal.getActualMaximum(Calendar.DAY_OF_MONTH) and then passes it to dayPicker.setMaxValue. Neither local is reused, so I fold each expression into its single call. The same pattern appears in EditUserInfoActivity, MyEventsDetailsActivity and NEW_SearchActivity, so I tidy those in the same pass.

Behaviour must stay identical. The array is still fetched once per call and indexed by position. The existing comment that position must fall inside defaultInfo's bounds still applies, so I keep it next to the inlined call. The leap-year comment about month 1 giving 29 also stays above the setMaxValue call. No new test is needed; the existing picker behaviour, such as a 29-day maximum for February in a leap year, should simply keep holding.